The analytics calls in ShowMeMoreActivity, and in many other screens, pass a null first argument with an explicit `(Bundle)` cast. The casts exist only to pick between overloads, probably an event-type variant that is going away. They add clutter and tie call sites to that type. The calls should pass plain null and keep sending the same events.

Right now ShowMeMoreActivity calls `AnalyticsTracker.trackEvent((Bundle) null, ...)` in two places. One is the "sku_shown" event sent on every valid onCreate. The other is the "sku_showmore" event, which carries `jsonObjItemPage.toString()`, the same string handed to AnalyticsEvents and returned in the result intent. The cast is probably there because trackEvent was overloaded on its first parameter, with a Bundle form and a MynacoEvent-style form, so a bare null would be ambiguous. Elsewhere `createBundle` and `buildReferrerBundle` take `(MynacoEvent) null`, and CategoriesActivity imports MynacoEvent just for that cast. So I'm dropping the casts at every call site together rather than file by file.

The risk is ambiguity. If any three- or four-argument trackEvent overload with a different reference type first still exists, a plain null fails to compile. I'll check AnalyticsTracker's signatures before relying on this. I'll also check whether the Bundle and MynacoEvent imports still have other uses before removing them. A test should confirm both events still go out with the same category, action and JSON label, and with null extras.